Across the app, JSON parsing still goes through a home-grown `JsonParser` wrapper. The availability loader should parse its month-availability response the same way the rest of the codebase is moving to: with the standard Gson library. Keeping all parsing consistent makes it easier to maintain.

Right now `AvailabilityLoadTask.parseResponse` logs the raw string. It then turns it into an `AvailabilityForMonthResponse` by calling `new JsonParser().fromJson(next, AvailabilityForMonthResponse.class)`. The same wrapper shows up in the cached loaders, the start-info loader and the profile and place-autocomplete activities. Those spots are being switched to Gson directly, so this task would be the odd one out if it kept the wrapper. Its call already has the Gson-style `fromJson(String, Class)` shape, so moving over is a one-line swap to `new Gson()` plus the `com.google.gson.Gson` import. No custom adapter is needed here. `StartInfoLoader` is different because it needs a `GsonBuilder` with `registerTypeAdapter` for `Extra`, but nothing in this response type appears to require one.

The one thing to confirm is that the field names on `AvailabilityForMonthResponse` map onto the JSON the same way under plain Gson. That probably deserves a look at the model class. A small test should feed a sample month payload to `parseResponse` and check the parsed object's fields.